Opening a spectrum file in the VO viewer breaks now that a FileModel's createSpectrum hands back commented spectra rather than plain CydevanSpectrum values. The viewer should build again and keep turning each chosen file into a session variable, so VO files can still be loaded.

Today VoViewer reads each file into a CydevanSpectrum. It builds a FileModel spanning that spectrum's own getFreqMin and getFreqMax on the signal side, takes element [0] of createSpectrum, and holds it in a CydevanSpectrum local. createSpectrum now returns a CommentedSpectrum array, so that local has the wrong type. The least invasive fix is to type the local as CommentedSpectrum and import it, rather than converting back to a plain spectrum here. That keeps whatever the commented form carries.

The call to CydevanUtil.convertCydevanSpectrumToSpectrum1d still has to accept a CommentedSpectrum. It probably does, through subtyping or an overload, but I still need to check. createSpectrum can leave [0] null when no channel lies in the band. Since the band is the spectrum's own range, that should probably not happen, but an empty file is worth checking. A test should load a VO file and assert that a non-null Spectrum1d reaches the session without opening an editor.